The horizontal item list's overscroll glow should work with glow objects that are plain EdgeEffects. Today the gesture handler reaches into an inner field of each glow and casts it before pulling, which does not match how the list now holds its glows.

When a horizontal scroll passes the left edge (newScrollX below 0) or the right edge (above w.maxX), the dispatcher works out the pull as the absolute overshoot over w.getRenderWidth(). It then casts w.leftEdgeGlow.edgeEffect or w.rightEdgeGlow.edgeEffect to EdgeEffect and calls onPull on that. The very next lines already call isFinished and onRelease on the glow objects directly. Only onPull goes through the inner field. The list view now declares leftEdgeGlow and rightEdgeGlow as EdgeEffect, so the edgeEffect access no longer fits that type.

The simplest fix is to call onPull on w.leftEdgeGlow and w.rightEdgeGlow directly, which matches the surrounding calls. I don't add a wrapper back into the view just to satisfy this one access. The list's getRenderWidth never returns less than 1, so the pull division stays finite. Other uses of an edgeEffect field elsewhere in the dispatcher probably need the same check. A test should drag past each edge and check three things: the matching glow gets the overshoot fraction, the opposite glow is released only if it is not finished, and nothing happens between 0 and maxX.